When a paged list in the purchase-complete screen fails to load, it can end up stuck. Loading never finishes, and the page it failed on is skipped. That makes further scrolling dead, or makes it jump past missing items. After a failure the next scroll should request the same page again.

Right now stopRefresh in PayCompleteFragment only does view work, and it returns early once the host activity is gone or finishing. The loading flag set before a request is never cleared on failure. The page counter, already advanced for a load-more, keeps its new value. Worse, the controller's failure branch only shows a toast and never calls back into the fragment. So after an error the fragment probably still believes a load is in flight, and it will later ask for the page after the failed one.

I'll have the controller call stopRefresh(false, false, false) on failure. Inside stopRefresh, when the load did not succeed, I'll call setLoading(false) and decrement page, but only if isRefresh is false. A refresh resets the page rather than advancing it, so it has nothing to give back.

This bookkeeping must run before the getActivity() early return. Otherwise the state stays wrong even when the view is being torn down.

The same fix goes into VideoPayFragment, StudyRankActivity and SearchActivity, with their controllers updated to match.

A test should check two things. A failed load-more should leave page at its previous value with loading cleared. A failed refresh should leave page untouched.